Choosing a file with no video width or height metadata for a question or answer post makes the app crash when it tries to compress it. The file should instead be kept uncompressed with a short notice, so the user can still publish.

Right now, before transcoding, the compression path in PublishQuestionAndAnswerFragment reads width and height from MediaMetadataRetriever.extractMetadata. Those are strings that can be null, for example when the file has no video track. They go straight into Integer.parseInt and on to mShortVideoTranscoder.transcode. With null values, parseInt throws before transcoding even starts, so the user's selection crashes instead of being handled.

I'll check for null right after reading the two values. If either is missing, I'll toast "该文件没有视频信息！", add localMedia to mPicList uncompressed, and return early. That matches how the sibling screens are being changed. Catching a NumberFormatException around the transcode instead would be broader than needed, and it would hide real parse problems. Non-numeric strings still aren't guarded, so I'll reword the existing comment so it no longer claims that missing metadata makes parseInt throw. A test should feed in a file with no video track and check two things: that there's no crash, and that the media ends up in mPicList without the compress dialog opening.